Our screens are built on a home-grown fragment base with its own view-creation hook and its own dialog base, not on the Android support-library fragment classes. That means the system does not manage their lifecycle, and the standard lifecycle callbacks and state handling do not apply to them. We want the task fragments and the PIN-timer dialog to be ordinary support-library fragments and dialogs. The action list, notifications, graph and PIN-reset screens must behave as they do today: they load data, show progress, and clear the back stack when loading fails or the user cancels.

ActionViewFragment overrides a two-argument onCreateView(LayoutInflater, ViewGroup) from TaskFragment. It reaches the hosting activity through getHost(), which returns our HostCallbacks. From that it takes the Activity to build the ActionListAdapter and the Context for the list items, the session to pass to the load task, and clearBackStack. It calls clearBackStack in the load task's onFailure and again in isCancellable.

When TaskFragment sits on the support Fragment, the framework calls onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument override would never run, so every subclass has to take the three-argument form, even though savedInstanceState goes unused here. Fragment also has its own getHost(), which probably clashes with ours in return type. I could cast the framework's value each time, but I would rather keep the typed accessor under a new name, getHostCallbacks(). Every call site then changes mechanically and keeps the same behaviour. Inflating with a null parent stays as it is.

The same rename and signature change applies to NotificationFragment (which currently names its hook createView), GraphFragment and NotificationsFragment. ClearPinTimerDialog moves to DialogFragment, so it must use getDialog() and getActivity() instead of fields it inherited before. Its controller.activity becomes controller.getActivity(). TaskFragment and the other subclasses still need a look. A test should check three things for each fragment added through a FragmentManager: its view inflates, a failed load clears the back stack, and isCancellable still clears it and returns true.